When the device sends health data and one packet falls into the "do not upload at all" case, decoding of the whole data stops there, so any later packets in the same data are silently lost. Separately, collars that should be unbound after a sync are never unbound, because the unbind step runs only when the list is empty. Both paths should process every entry.

Inside the packet loop, the upload request is built in an `apply` block, and a `when` picks how to set up the upload. Its `else` branch logs "完全不上传" and does a bare `return`. That leaves the enclosing function `c`, not just the `when`, so the packets after this one are never decoded. The comment there already says as much. A `continue` can't go inside the lambda. So I'll set a local `skipUpload` flag, use `return@apply` to leave the lambda, and then `continue` the loop before the request is added to `healthDataMap`. Edge cases: a skipped packet must not be added or logged as health data, and the loop must keep going with the next packet. A test should feed data with a skipped packet in the middle and check that the packets on both sides get added.

The unbind block checks `unbindCollars.isEmpty()` and then calls `forEach` on it, so it never does anything. Flipping the check to `isNotEmpty()` makes it unbind each collar through `getPet_equip_id`. A test should check that one unbind call is made per collar.